The holder of the currently open chat is reached through an opaquely named accessor, com.sankuai.xm.imui.d.a(), and its params through d(). That makes every call site unreadable. Callers, including ImUtils, should reach the current session through a clearly named, self-describing singleton with clearly named getters.

In this file, ImUtils asks the current-session holder for the open chat. isCurrentChannelSupported reads getSessionId() and checks that the category is 2. isSessionShowing reads the params and checks isDialogMode() along with whether the activity is a live SessionActivity. Both go through com.sankuai.xm.imui.d.a(), and the params getter is just d(), so nobody reading the call can tell what it returns. I am giving the holder a descriptive class name and singleton accessor, and calling the params getter getParams. I am not adding a wrapper on top of the old names, because that would leave two ways to reach the same state.

Behaviour here stays the same. Only the name used to reach the same singleton changes, and the null checks on sessionId and params still hold. Every other caller has to move in step: SessionFragment, BaseSessionFragment, ImUiManager, ImCoreWrapper, IMUIConfig, and the order and public-account fragments. The e() getter is left as it is for now and needs a look later. A test should confirm that isSessionShowing is still false when params are null and true for a dialog-mode SessionActivity.